Two spots in ModeratorActivity carry needless noise. The projector-control error path assigns a string resource to a throwaway local before showing the toast, and the password update casts a value to String that probably already is one. The code should read plainly, with no change in behaviour.

In the result handler, a negative code, REPLY_NAK or REPLY_ERROR gets a toast. Today that path first stores R.string.error_projector_control in a local, showId, which is used only once, and then passes it to MainApp.makeToast. I will pass the resource id straight to makeToast. Later, after the password dialog, mRemoteController.updatePassword is called with an explicit (String) cast on password. The cast suggests password is already typed as String, which would make the cast a no-op. Before I drop it, I still need to check where password is declared. If it turns out to be an Object or CharSequence, dropping the cast would break the build.

Behaviour does not change. The same toast shows for the same codes. The null check on mRemoteController and the replay of nClickBtnId through performClick stay as they are. A test would pin down that the error codes still show the control-error toast, that other codes pass silently, and that the last Blank or Freeze click is replayed after updatePassword.